The overlay save methods have generic names: saveToolLayout, saveToolBounds, saveToolSize, saveToolSetup, saveToolOffset and saveToolFrame. Nothing in these names ties any of them to a widget. When a panel is dragged or resized, the code chooses one of them by a numeric tool type. A reader has to guess which overlay each call handles, and mistakes are easy to make. The goal is for each position-saving method to be named after the overlay it serves: speed, compass, trip, elevation, parking or weather. Behaviour must not change.

After a move or resize, OverlayPanel reads layoutParams, takes the larger of width and height as a size, and calls one OverlayStore method per toolType from 0 to 5. It then calls notifyChanged with overlayKey, toolType and the new x and y. The store methods all take the same context, key, x, y, r and isPortrait arguments. Their generic names do not say which overlay each one belongs to, so the mapping exists only in these if-statements.

I am renaming each method to match its tool type. Type 0 becomes saveSpeedPos, 1 saveCompassPos, 2 saveTripPos, 3 saveElevationPos, 4 saveParkingPos and 5 saveWeatherPos. The rename happens in OverlayStore and at these call sites together. I am keeping the separate if-blocks and the argument lists exactly as they are. Folding them into a switch or a single dispatch would be a separate change. The OverlayStore javadoc mentions a radius and notes that one method writes size to both width and height. The methods may therefore store data differently, so merging them is not safe here.

Any other callers of the old names will fail to compile. I still need to search the project for them. A toolType outside 0 to 5 still saves nothing and still triggers notifyChanged. A test should check that each toolType calls the matching renamed method with the same x, y, size and orientation as before. That confirms the old mapping has been kept exactly.